The canton deduction calculators, such as GrDeduction, still identify their calculation module through the old CalcRole type from calc.core. The core now names this concept differently. Each canton calculator should pass its module identity through the current core type, so that the cantons build consistently against core.

GrDeduction's constructor passes Canton.GR and CalcRole.GR to the BaseCalculator super constructor along with taxData and taxYear. The role constant only tells the base class which module this calculator is. The core type that holds these constants is being renamed to ModuleType in com.beltavia.utc.calc.core. So the import and the constructor argument here switch to ModuleType.GR, and nothing else in the file changes. I am not keeping CalcRole as an alias. Two names for one concept would only drift apart.

The same two-line change applies to every sibling canton calculator: SO, BL, SZ, BE, SG, BS, TI, GE, GL, LU, JU, OW, and probably any remaining ones. BaseCalculator's constructor signature probably needs the new parameter type too. Every remaining CalcRole reference still needs a search. A test should confirm that each canton calculator reports the matching ModuleType constant for its canton, with GR paired with GR.